The adapter accepts its own housekeeping commands (ACKNOWLEDGE_ADAPTER_JOIN, CHECK_HEALTH, and the start/stop plugin commands) without credentials, but it does this whatever backend class the request names. Credential-free handling should apply only to requests addressed to the adapter's own XML backend.

In EEZAdapterRequestProcessor the credential check is skipped purely on pluginMethodName (args[3]): ACKNOWLEDGE_ADAPTER_JOIN, CHECK_HEALTH, $#STOP_MAIN_THREAD, $#STOP_PLUGIN or $#START_PLUGIN. The backend class name in the request is never looked at. So any request that borrows one of those names gets through without a user id or password, even when it targets some unrelated class. I will make the exemption depend on both conditions. The check is skipped only when backendClassName equals EEZAdapterXMLBackend's class name and the method is one of the listed ones. Every other request goes through the normal password check. Comparing against the class's getName() keeps the condition tied to the real class rather than to a hard-coded string.

The test in EEZAdapterMainTest needs to pin down both sides. First, a normal client invoke of ACKNOWLEDGE_ADAPTER_JOIN with an empty user id still succeeds and returns null. Second, I open a raw connection and send the same method name with backend class java.lang.Object and empty credentials. That request must come back with internal return code 40, the same code the earlier credential failure in this test produces.